When the start screen is recreated (for example on rotation) after a user has signed in with their phone number and reached the full-name step, it should still show that step. The user should not be sent back to an earlier step and have to repeat sign-in.

On launch, the start activity picks its fragment from the "logger" value in the "fynder" shared preferences. The existing test relies on this: "photo" there brings up Photo, and with nothing set it shows Welcome. My guess is that after signIn the screen moves to FullName without saving that step, and that onCreate, which runs again on recreate, adds a fresh fragment based on the preference. Either cause would undo the user's progress. I still need to check which one it is.

I want the restored state to win. When savedInstanceState is present, the fragment manager has already restored the current fragment, so onCreate should not replace it. I could persist "fullname" to the preference at sign-in instead, but that alone would still rebuild the fragment on each recreate and could stack duplicates. It is probably worth doing as well, so that a cold relaunch lands on the right step. The test signs in with "+254712345678", checks FullName, calls controller.recreate(), and checks that controller.get() still shows FullName.